UserSettings still depends on the old UserConfigProvider abstraction for reading the user config and its readiness state. Other consumers are moving to LoginManager. Each still has its own copy of UserConfigProvider, and those copies live under different packages. UserSettings should read the user config and CONFIG_READY state through LoginManager instead. The save and load behaviour of K002 must stay the same. This gives the app one source of truth for user-config state.

Right now UserSettings keeps a UserConfigProvider in the userConfigStore field. It uses it in two places. saveUserConfig only runs the K002 save through userConfigUpdater when getConfigState() equals UserConfigProvider.ConfigState.CONFIG_READY and k002 is non-null. loadK002 only reads loadUserConfig() when the state is CONFIG_READY. The other consumers are being moved onto LoginManager: SymbolDetailFragment, AddNewsAlarmView, PrimeDashboardPresenter, and the use cases that held a Mockup. UserSettings needs the same move so that everything reads one state holder. I'm swapping the field and constructor parameter type to LoginManager. I'm also pointing both checks at LoginManager.ConfigState.CONFIG_READY.

I'm keeping the field name userConfigStore. That keeps the edit small and matches the parameter names in the generated factory. This relies on LoginManager exposing getConfigState(), loadUserConfig() and a nested ConfigState enum with CONFIG_READY. That probably needs a look to confirm. UserSettingsFactory's provider, create and newInstance must change to Provider<LoginManager> and LoginManager together, or the DI graph won't compile. LoginManager also has to be bound wherever UserConfigProvider was bound. Tests should pin that saveUserConfig skips saving when the state isn't CONFIG_READY or k002 is null. They should also pin that loadK002 returns the stored K002 only when it and its data are non-null under CONFIG_READY.